When the configured HTTP proxy host cannot be resolved locally, the client silently drops the proxy and connects directly. That fails in environments where only the proxy itself can resolve the name. The proxy should still be used. Log calls should also carry a readable message alongside the exception.

Right now the proxy setup builds a Proxy of type HTTP from an InetSocketAddress, resolving the host with InetAddress.getByName. If that throws UnknownHostException, the catch only logs at debug level and proxy stays unset. The configured proxy is then quietly ignored. In the catch I'll build the Proxy from InetSocketAddress.createUnresolved with the same host and port, so the name is looked up later, at connect time. Simply always using the unresolved form would also work, but keeping the resolved path first is the smaller behavioral change. A test should pin down that an unresolvable proxy host still yields an HTTP proxy holding that host and port, not null.

Both LOGGER calls pass the throwable as the message argument, as in debug(e1, e1) and error(e, e). The message then comes from the exception's toString rather than a plain message. I'll switch them to e.getMessage() with the throwable as the second argument. getMessage can be null, which the logger probably tolerates.